ProMaterialHomeFragment still extends BaseFragment2 from an older package. It also observes materialListResult through a call named `j`, whose meaning is unclear. It should build against the current base fragment location and subscribe to the material list result through the normal LiveData-style observe API, so the list loads and refreshes as before.

The fragment imports BaseFragment2 from core.base.app.ui.fragment. The base class now lives under app.base.ui2, and FetchResult2 already comes from app.arch.result. That matches a wider package reorganisation, probably applied in other files as well. I point the import at app.base.ui2.BaseFragment2 and keep the class's extends clause unchanged. I still need to confirm that the relocated base class keeps the same overridable methods this fragment relies on.

In initListener-style setup, mViewModel.materialListResult is subscribed with `j(this, this::onMaterialListResult)`. The name `j` is unclear and probably not part of the holder type's public API any more. I replace it with `observe(this, this::onMaterialListResult)` because that reads as the intended lifecycle-bound subscription. I'm not writing a wrapper or an alias for `j`. The lifecycle owner and the callback stay exactly as they are, so behaviour should be identical. A test should check that posting a FetchResult2 to materialListResult while the fragment is started reaches onMaterialListResult. It should also check that nothing is delivered after the fragment is destroyed.